The parameter parser casts the result of `document.getDocumentElement()` to `Element` in both the reading and the writing methods. The cast is redundant and triggers compiler/IDE warnings. The code should do without it and behave exactly as before.

In `read()` and in the method that writes values back, the root element is taken as `(Element) document.getDocumentElement()`. Assuming `document` is an org.w3c.dom `Document`, `getDocumentElement()` already returns `Element`, so the cast does nothing except produce a "redundant cast" warning. I want to check the field's declared type first. If it were a looser type, the cast would be needed and removing it would break compilation.

I'll drop the cast only in those two spots. The later casts, such as `(Element) parameter.getElementsByTagName("source").item(0)`, are still needed because `item()` returns a `Node`, so they stay. Behaviour doesn't change: the same element is assigned, and a document with no root still yields null as before. No new test is needed. A clean compile is enough to confirm it.